The download progress dialog is built with cryptic single-letter calls and direct writes to builder fields such as `b_2`, `g`, `C`, `D`, `x` and `k`. Nobody can tell what each call does. It should read with the named MaterialDialog builder API already used elsewhere, with unchanged behaviour.

Right now `ProgressDialogRunnable.run()` creates a `MaterialDialog.b_2` and calls `g`, `b`, `f(false, 100)` and `e`. It sets the public fields `C`, `D` and `x` directly, constructs `new MaterialDialog(cancelBuilder)`, and calls `k(100)`. From the sibling code, these map to title, content, cancelable, canceled-on-touch-outside, a determinate progress bar with max 100, a negative "cancel" button, its negative callback, and the maximum progress. Other classes such as the sync and scan dialogs are moving to the named builder in the same pass, so this class has to follow or it will stop compiling once the field-level access goes away.

I'll switch to `MaterialDialog.Builder` with `title`, `content`, `cancelable(true)`, `canceledOnTouchOutside(true)`, `progress(false, 100)`, `negativeText`, `onNegative` and `build()`, then `setMaxProgress(100)`. Building through `build()` instead of the constructor keeps construction in one place. `ProgressDialogCancelListener` probably needs to implement the callback type that `onNegative` expects, and that still needs a look. A test should show that the dialog is cancelable and dismisses on an outside touch, that its progress is determinate with max 100, and that tapping cancel reaches the task's listener.